The profile tests, such as the one for picking, uploading, storing and showing an avatar, need to drive the avatar flow end to end. Today there is no shared way to choose a gallery picture in the shown ChoosePicDialog and feed the app a real image as the gallery would. Each test would have to repeat that fiddly setup.

TestSupport already has helpers like click, type, signIn and next, the last of which starts a Robolectric activity for an expected intent. Nothing covers the picture chooser. To simulate it, I let pending work run, then find the latest dialog through ShadowDialog and click its tv_gallery view. I take the next started-for-result intent from the activity's shadow and assert it is ACTION_PICK. Then I answer it with RESULT_OK and a file Uri. The file has to be a real JPEG the app can decode, so I write a blank w x h BufferedImage with ImageIO into a temp file. Taking width and height as parameters lets a test check size handling with different images.

A failed IOException becomes an AssertionError, so callers don't have to declare it. Pending work runs once more at the end, so the result handling, and probably the upload, has started by the time the test goes on. A test should confirm that the avatar gets uploaded, stored and loaded into its view.